The application's startup still goes through two separate initializer classes, StartupInitializer and InitHelper. Startup setup is meant to live in the shared utility classes the rest of the code already uses. Launching the app should initialize through those utilities, with no behavior change. Measurement-dependent UI and later components need to find everything set up in the same order as today.

In WSApplication.onCreate, StartupInitializer.init(this) runs right after the logger gets its version and before PrefsUtil.init. InitHelper.init(this) runs after smileConfig is built and before the ImageLoader for the filters directory is created. Their responsibilities are being folded into the utility layer. So I point the application at the size utility in app.util for the early call and at com.utils.Utils for the later one. Each replacement stays exactly where its predecessor was, because code right after each call probably depends on it. Early size setup has to come before prefs and anything that lays out views. The general utility init has to come before the image loader and managers are created. I don't reorder the calls or merge them into one, because that would risk changing what is ready when. I also drop the two old imports.

Other callers of the old helpers, and whether those classes can go, still need a look. HomeActivity changes alongside this in how items get their titles. A test should launch a fresh install and check that preferences still reset on first run. It should also check that the home grid renders correctly sized icons with their titles.